ListSearchTask tags each photo in the list with the search query and then refreshes it. Today it goes through a client whose classes and methods have unclear single-letter names, so it is hard to read or maintain. It should call the Flickr photos API through meaningful names, the same way the rest of the app does.

Right now ListSearchTask gets the client from getTumblrClient(), which returns an object of type com.e.a.a_2. It calls e() on it to get an h, and for each PostItem in listener.list it calls a(uniqueId, array) with the query wrapped in a one-element array. It then calls a(uniqueId, null) to get back a d. From that it builds a new PostItem and passes it to onStatusChanged2. Going by usage, these are Flickr photo operations: adding tags and fetching photo info.

The sibling tasks (TweetLookupTask, RemoveFromListsRunnable, SingleItemFeedTask, TimelineLoader2) are moving to the flickrjandroid Flickr client from getFlickr() and the flickrjandroid Photo and PhotosInterface types. This file should move too so the app uses one client type. The change is to call getPhotosInterface(), addTags and getInfo, keeping the same arguments, the null client guard and the per-item loop. The new PostItem constructor probably needs to accept a Photo, and that needs a check. A test should confirm that every item is tagged with the query and that onStatusChanged2 receives the refreshed item.